Event codes posted on the EventBus are raw integers such as 2021, 1001 and 2063, scattered across pages, presenters and helpers. The wanted outcome is that every poster uses the shared named constant for its event. A typo or a reused number then cannot silently miss its subscriber, and each event's meaning is readable where it is posted.

Right now CostEstimatePage.onDestroy posts a BaseEventMsg built from the bare literal 2021. Whoever subscribes only works if both sides happen to use the same number, and nothing at the call site says what 2021 means. Other posters follow the same pattern: 1001 after a phone update, 2063 for the guide, 2054 after certification, and 5001 from the WeChat entry. FNPageConstant already lives in the pagestack package and probably defines names for these codes, so the fix is to import it and post FNPageConstant.TAG_CLOSE_COST_EATIMATE. I keep that name as it is spelled, because other code probably references it.

I'll swap literals for constants rather than introduce an enum or new message types. That keeps BaseEventMsg's int-based API and every existing subscriber untouched. The key check is that each constant's value equals the literal it replaces, here 2021. Otherwise subscribers stop firing. A small test asserting those values would pin it down. The subscribers that still compare against raw numbers need a look too.